The thirty-day workout screen is out of step with the rest of the app. It still extends a base class with an unclear one-letter name and drives its toolbar through equally unclear calls. It also relies on its own set of helper, settings and storage classes that the other workout screens no longer use. It should share the app-compat activity base, the shared plan helpers, storage and voice settings, and the common completion screen with the other workout screens. That way it builds alongside them, respects the same voice and countdown toggles, and records finished days in the same place.

Right now `MainWorkoutThirtyDayActivity` extends `f`, whose name is unclear, and it drives the toolbar through `a(toolbar)`, `f().b(true)`, `f().a(true)` and `f().a(title)`. Its state and settings come from `AppUtils`, `Config`, `SessionStore` and `RecordStore`, and when the last exercise ends it opens `CompleteThirtyDay`. The other workout screen, `CommonWorkouts`, is being moved onto `AppCompatActivity` with `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. It reads its state from `PlanUtils`, keeps its storage in `SavedDateStorage` and `CalendarStorage`, and finishes by opening `Complete`. `Complete` and the diet detail screen are moving to the same base as well. The thirty-day screen is the one left behind, so it should follow the same conventions.

The cause is simply that this screen's dependencies were never brought over. I can see two ways to fix it. One is to keep a thin `AppUtils`/`Config` facade that forwards to the shared code. The other is to point the activity straight at the shared classes. A facade would keep two names for every flag and invite drift: a settings toggle could update one field while this screen reads the other. So I'll reference `PlanUtils`, `PreferenceKeys`, `SavedDateStorage` and `CalendarStorage` directly, and launch `Complete` from the activities package.

The mapping needs care. `voiceEnabled` becomes `exerciseVoiceEnabled` and `tickSoundEnabled` becomes `countdownVoiceEnabled`, which matches what `CommonWorkouts` now reads. `workoutMode` becomes `workoutType` in the interstitial condition, and `Config.restTime` becomes `PreferenceKeys.REST_TIME_MILLIS` for the rest timer. In the completion path, `getCurrentDate` becomes `getTodayDate`, `getLastWorkoutDate` becomes `getSavedDate`, and `setLastWorkoutDate` becomes `saveCalendarDate`. `saveDate` becomes `addSavedDate`, `setCompletedDay` becomes `markWorkoutDayDone`, and `saveRecord` becomes `addCalendarEntry`. On the record, `getNotes` and `getReps` become `getWorkoutName` and `getLevelLabel`. The exercise list moves to `PlanUtils.exercises`, with `getName` and `getGifName`. I still need to check that each target means the same thing as its source. In particular, I need to confirm that `getLevelLabel` is what belongs in `setReps`, and that `REST_TIME_MILLIS` is long enough that the 9- and 8-second rest cues still fire.

Some details have to survive the change. The previous date must still be read before the new one is saved. Otherwise `last` would always equal today and no session date would ever be stored. The same goes for the `last == null` branch, which must keep storing a date. The rest phase still guards `getSupportActionBar()` against null. `onCreate` and the exercise title call it without a null check, as they do today, and that should be fine as long as the toolbar is set first. `Complete` may behave differently depending on which workout launched it. I need to look at whether it expects an extra that this screen doesn't send.

Beyond this file, the settings screen and anything else that wrote `AppUtils.voiceEnabled` or `tickSoundEnabled` need checking against the new fields. Once nothing references `CompleteThirtyDay` and the old helpers, they can probably go. The manifest entries for the activities also deserve a look.

A test should complete a day and confirm four things. A saved date is added when there is no earlier date or the earlier date differs from today, and not when it matches. The day is marked done under its zero-based `dayNumber`. A calendar entry is written with the one-based day string. `Complete` is started. A second test should flip the exercise-voice and countdown-voice flags and confirm that the spoken cues and ticks follow them. It should also check that the toolbar title switches between the exercise name and the take-a-rest string.